The ApiResult type and its helpers still live in the bare `yi` package. That name says nothing and sits outside the project's `jp.co.obnoto.mangapark` namespace. Code that matches on or imports ApiResult should use its proper home in the core common package, so the result type is findable and named consistently.

Right now GetMangaRankingUseCase wraps `repository.ranking(target.id)` in `apiResult`. It maps the titles to `TitleIndex` and then matches the result against the fully qualified `yi.ApiResult.Success` and `yi.ApiResult.Failure`. On failure it logs through Timber and returns an empty list. Because this file names the type inline instead of importing it, moving the package breaks it separately from everything else.

I'm relocating ApiResult to `jp.co.obnoto.mangapark.core.common`. Most callers just swap the `yi.ApiResult` import, and ones like CommentViewModel also swap `getOrNull`. I could add an import here instead, but the simplest path is to keep the file's fully qualified style and only change the prefix. That keeps behavior identical: same branches, same empty-list fallback, same log call. Other callers in the project probably still need a sweep for leftover `yi.` references, including any fully qualified ones. No new test is needed beyond confirming that existing ranking tests compile and that failure still yields an empty list.